After a game over in level 5, not all of the level's graphics are freed. The first texture pack, which holds lava_drop, stays in memory. Every texture level 5 loads needs to be released when the level ends, so repeated play does not leak GPU memory.

Right now loadGraphicsLevel5 loads the first pack into texturePacklevel5. It then reassigns that same field when it loads level5_2.xml. Regions like lava_drop keep a reference to the first pack's texture, but the field no longer points to it. unloadLevel5 can only unload what the field points to, which is the second pack, so the first one never gets unloaded. The level-2 joint atlas has the same overwrite problem: levels 3 and 5 both reuse the level2jointbg field. I'm giving the second level-5 pack and each level's joint atlas their own fields. That way every unload method can reach exactly what its load method created. I'm not changing how unloading happens.

unloadLevel5 then needs to unload the new second-pack field and level5jointbg. unloadLevel3 needs to use level3jointbg. A test should play level 5, capture the textures behind lava_drop and level5_bgs1, crash to reach game over, and then assert that each texture's loaded flag is false.